Several delegating methods in AeSdpBridgeImpl accept a parameter and then drop it when calling the underlying utility. They pass null or a hard-coded value in its place. As a result, callers asking for a specific service's templates get a user-wide result. Project custom triggers never see the old entity state. Dependent requests lose their task association. The Zia parser info is always returned as HTML. Callers' arguments should reach the utilities unchanged, so that each bridge method behaves as its signature promises.

The bridge methods are thin wrappers. Four of them discard an argument. getUserServiceTemplates passes null instead of serviceId to ServiceCatalogUtil. invokeProjectCustomTrigger passes null instead of oldEntityJSON to CustomTriggerUtil.invokeCustomTrigger, so any trigger logic that compares old and new state or checks differingValues against the old bean sees nothing. assoDependentRequests passes null instead of taskId to RequestDependencyUtil. getZiaParserInfoContentForDollarVariable hard-codes true and ignores getAsHtml. Each parameter is declared in the signature and then ignored, which looks like a copy-paste slip rather than intent.

The fix is to forward each parameter as-is. I don't want to add branching or defaults in the bridge, because its job is delegation and the utilities already accept these values. One edge case is callers who currently pass a value by accident and rely on the null behaviour. A caller that passes a real serviceId will now get service-scoped templates instead of all templates. A caller that passes a taskId will now create a task link. I should probably check how the utilities handle a null serviceId or taskId, because callers that do pass null should keep today's behaviour. CustomTriggerUtil receiving a non-null old entity may take different branches for update operations, which is the intended fix. The callers of getZiaParserInfoContentForDollarVariable that pass false will now get non-HTML content, so I should glance at their call sites.

Tests should pin down forwarding. Mock or spy on each utility and assert that it receives the exact serviceId, oldEntityJSON, taskId and getAsHtml values supplied to the bridge method. One case should pass false for getAsHtml, and another should pass a non-null old entity.